Permission-result handling across the app reads fields named `b` and `c` on an opaque type, which hides what each branch means. Callers should use the RxPermissions `Permission` type's readable fields, so the granted and rationale branches are obvious to anyone maintaining them.

In `savePicOrCheckPermissions`, the callback passed to `requestPermissionsThen` saves the picture when `it.b` is true. Otherwise it checks `it.c` and shows `ToastUtils.showPermissionFailToast()` in both branches. Judging by how the other callers use them, `b` means the permission was granted and `c` means the rationale should be shown. The names are unclear, and the comment above the check repeats them, so it explains nothing. The fix is to read `granted` and `shouldShowRequestPermissionRationale` from `com.tbruyelle.rxpermissions2.Permission`. I'll keep both failure branches identical as they are now and not fold them together, because this is only a rename and not a logic change.

This has to happen across every caller at once. The Java fragments and activities need their parameter types and imports switched from `com.f.b.a_2` to `Permission`. `DebtBigApplyInfoFragment` uses a separate `PermissionResult` type, and it needs the same switch. `requestPermissionsThen` in the base activity probably has to emit `Permission` too, and that still needs a look. A compile of the whole project is the main check. A test should confirm that a granted result calls `savePic` and a denied one shows the toast.